Several identifiers in the app are misspelled or misleadingly named, which makes the code harder to read and search. In the rate-call screen, the static reentry flag is spelled "Sentinal", and the two button locals carry a "str" prefix even though they are Buttons, not strings. Similar problems turn up elsewhere: "mInflator", "telemananger", a parameter called "myNumber", a list called "callsR", and a local that uses field-style "m" naming. These should be renamed to correct, descriptive names with no change in behaviour. The existing tests that touch the flag must keep passing once they use the new spelling.

In RateCallActivity the static boolean mReentrySentinal guards showAlert. When it is false, showAlert stores the name and number, posts a Runnable that shows the hung-up-call notification after 2000 milliseconds, sets the flag to true and returns true. The Runnable clears the flag after it calls BlockNumberService.displayHungUpCallNotification. The negative and positive click listeners also clear the flag before finish(). In onCreate, the buttons found by R.id.button_save and R.id.button_cancel are held in locals named strAcceptButton and strRejectButton. The "str" prefix suggests a String, which is wrong here. None of this is a logic bug. It is a naming problem that makes the code harder to read, and the misspelled flag is easy to miss when searching.

I'll rename the field to mReentrySentinel and the locals to acceptButton and rejectButton, touching nothing else. Every read and write of the flag has to change together: the check in showAlert, the set after postDelayed, the clear inside the Runnable, and both listeners. The field is package-visible and static, and RateCallActivityTest sets and asserts it directly, so the test must move to the new name in the same change or it won't compile. I could leave the old misspelling alongside a correctly named alias, but that would mean two names for one state, which is worse. Other code that reaches the field still needs a project-wide search.

While I'm at it, I'll fix the same kind of naming in nearby files. That covers the adapter constructor parameter, getContactPhoto's myNumber, callsR, mInflator, telemananger, and mLastNumberDialed and contacts in getLastCallNumber. None of these renames should change behaviour. The existing tests should still show that the flag is false after the delay, when no notification has appeared, and after either button is clicked.